Several local variable names in the wallet screens say something other than what they hold, and that makes the code hard to follow. In the wallet tab, the button that opens the load-from-seed screen is named as if it loaded a keystore. The two login popups call their inflated popup view `builder`, which reads like an `AlertDialog.Builder`. Related wallet and crypto screens have similar problems, such as a balance called `account` and a gwei value called `...ByWei`. Rename these locals so each name matches what it holds. Behaviour should stay exactly as it is.

In the wallet tab fragment, the view with id `wallet_menu_btn2` is stored in `keystoreLoadBtn`. Its click handler opens `CommonActivity` with `AppConstant.AT_WALLET_LOAD_SEED` when the user is logged in with a non-empty `userId`. So the button loads a seed, not a keystore, and anyone reading the click wiring will look in the wrong place. `seedLoadBtn` says what the button does.

`setupWalletLoginPopup` and `setupBip39WalletLoginPopup` each inflate a layout, `view_popup_wallet_login` and `view_popup_import_wallet_seed`, into a `View` named `builder`. A few lines later they create an `AlertDialog.Builder` named `alert` and pass it that view through `setView(builder)`. The dialog builder is called `alert` and the view is called `builder`, which reads backwards. I'm renaming the view to `popupView` and leaving `alert` as it is. The `findViewById` calls for the text view, password field and the two check boxes, and the `setView` call, all switch to the new name. These are plain locals inside each function, so nothing outside the function can refer to them.

I'm fixing the same kind of naming in the neighbouring screens at the same time, so the convention is consistent across them:
- In `WalletCreateFragment`, the `GenerateWalletTask` instance is named `callback` even though it is the task that gets executed. It becomes `task`.
- In `CryptoReceiptDetailFragment`, the `HttpAsyncTask` is named `hall`, which is unclear. It also becomes `task`.
- In the same file, `gasPriceByWei` actually holds the value converted to gwei, so it becomes `gasPriceGwei`.
- In `CryptoTransGstFragment`, the GDC balance in wei is named `account`. It becomes `gdcBalanceWei`, matching `ethBalanceWei` beside it.
- In `CryptoSendFragment`, the ERC-20 task is named `getTask` although it sends a transfer. It becomes `tokenTask`.
- In `WalletLoadSeedFragment`, the `AlertDialog.Builder` is named `alertDialog` while the real `AlertDialog` is `dialog`. It becomes `builder`, which is also why I don't reuse `builder` for inflated views.

I'm renaming rather than restructuring, for example pulling the two near-identical popup setups into a shared helper. The goal here is readability at no risk. Merging the popups would touch dialog behaviour, and it deserves its own change. Renaming locals changes no resources, ids, strings or control flow.

The edge cases are mostly about shadowing and capture. Each popup sets up click listeners with lambdas that use `editPw` and similar locals. I need to check that no lambda or anonymous object still refers to the old name, and that the new name doesn't collide with a property or another local in the same scope. `popupView`, `seedLoadBtn`, `task`, `tokenTask` and `gdcBalanceWei` probably don't clash with anything, but the compiler will confirm that. I'm keeping the `reponse` parameter spelling and the `GDCBanalce` accessor as they are. `GDCBanalce` belongs to the wallet class, and renaming it would spread beyond these local-only changes.

Since behaviour doesn't change, the main check is that the project compiles. A smoke test should confirm these points:
- Tapping `wallet_menu_btn2` while logged in still opens the seed-load screen.
- The wallet login popup still shows the file name, and both login popups still honour the show-password toggle and start with auto-load checked.
- The receipt detail screen still computes the total fee from the gwei string. By the comment's example, 20 gwei times 21000 gas gives 0.00042 ETH.
- The GDC balance shown on the transfer screen still comes from the same wei value.